The report-issue screen fills its email suggestions from the account that the user state came from. That account field is being dropped from UserState, so the screen would no longer compile. Suggestions should still come from the user state, with saved addresses as the fallback.

Today, when currentUser.userState is set, emailAddresses is read from userState.sourceAccount.details.emailAddresses. Otherwise it stays null and the code falls back to the "report_issue_previously_email" string set in preferences, wrapped in an ArrayList. Since UserState no longer carries sourceAccount, the read has to move. The user state already keeps email addresses where setEmailAddresses puts them, which is userState.state.data.removedIds. The name is unclear, but it is the same path the setter writes to, so I read from it.

The fallback stays exactly as it is. A null userState, or a null list at that path, still leads to the saved set, and an empty saved set still gives an empty list rather than null. I will update the comment so it points at setEmailAddresses and not at the account. I still need to confirm that userState.state is always populated whenever userState exists, because the chain now dereferences it.

A test should cover three cases. First, when the user state holds addresses through setEmailAddresses, those addresses are the ones offered. Second, with no user state, the addresses saved by earlier reports appear. Third, with nothing saved, the result is an empty list.